When the login request comes back without a body, which is what an error answer looks like, the login screen just sits there. The progress bar keeps spinning and the user gets no feedback. The progress indicator should stop and a login error message should appear, so users know the attempt failed.

In the retrofit callback's onResponse, the code returns early when viewsAreDestroyed() is true or when response.body() is null, and it does this in one combined check. So an error response, where Retrofit leaves body() null, exits without touching mProgressBar and without telling the user anything. The spinner stays visible forever. I need to split that condition. The views-destroyed check still has to come first and return silently, because touching mProgressBar or getActivity() after the views are gone would be wrong.

After that check, a null body should hide mProgressBar (View.GONE) and show a short Toast with R.string.login_fragment_error, then return. I'm reusing the existing error string instead of reading errorBody(), since that keeps it simple. Whether onFailure already handles its own case the same way is worth a check. A test should cover two things: a non-successful response with a null body ends with the progress bar gone and the toast shown, and destroyed views still produce no UI calls.